In the login screen, the callback that runs after the login request is named as if the login succeeded. It actually runs on network failure, on parse errors, and after a normal response. The misleading name makes the flow easy to misread and to wrongly extend with success-only behaviour. It should be renamed to reflect that it fires whenever the attempt ends, whatever the outcome.

Today Activity_DangNhap calls onLoginSuccess from three places. One is onFailure, when the HTTP call throws an IOException. One is the normal response path, after loginSource and loginStatus are possibly set. The last is the catch for JSONException or IOException. The method hops to the UI thread via runOnUiThread and presumably decides what to show from the login state. So it is really a completion handler, and the name lies about that. I'm renaming it to onLoginFinished rather than splitting it into success and failure handlers. The branching on outcome probably already lives inside the body through fields like loginStatus. Duplicating it would change behaviour in what should be a pure rename.

All three call sites in this file need the new name. Other files that reference onLoginSuccess on this activity still need a look and must be updated too. Nothing else changes. A test should confirm that the handler still runs on network failure, on malformed JSON, and on a valid response.